The static flag in GameMIDlet that every screen uses to mean "the phone is in the wrong orientation, show the turn-it-back prompt" is called musicEnabled. The name misleads anyone touching sound or rotation. It should be renamed to say what it means, with no change in behaviour.

Today GameView sets GameMIDlet.musicEnabled when the canvas width is 400, both in the constructor and in sizeChanged. When the flag is set, paint fills the screen black and draws the "Please switch" prompt in place of the menu. The other screens use the same field the same way. GameEngine, ScoreScreen, AboutScreen, HelpScreen and OverlayScreen check for width 320, and OptionsScreen checks for 240. The flag has nothing to do with music, so the name invites someone to treat it as a sound setting and break rotation. I'll rename it to wrongOrientation everywhere rather than add a second field, because two flags could drift apart.

The rename has to reach the declaration in GameMIDlet and every reader and writer, including the TurnTest and OptionsTest assertions. Otherwise nothing compiles. The width comparisons and the hideNotify/showNotify calls stay exactly as they are. The existing tests should still pass once updated. They check that the flag goes true when the phone is turned and false when it is turned back, and that the options screen starts in the prompt state.